LocationManager is out of step with the reorganised location code. It imports LocationCallback and LocationResult from the old listener package and overrides onLocation, which the callback interface now calls onSuccess. Until it matches the current interface, location updates cannot reach locationSuccess.

LocationManager builds an anonymous LocationCallback and passes it to LocationClient. The callback logs errors and, in onLocation, logs mapType, type, latitude and longitude from the LocationResult. The types are now defined in location.model. The interface there declares onSuccess(source, requestCode, result) and onError(source, requestCode, errorCode, errorInfo). The old imports and the onLocation override probably no longer compile against it. AmapLocator already calls onSuccess(2, key, result), so the success path only works once the override uses the new name.

The fix is to repoint both imports to location.model and rename the override to onSuccess. I'll keep my parameter names, since Kotlin allows different names in an override, though it may warn about the mismatch. I still need to check that my onError signature matches the four-parameter one exactly. A test should pin down that a successful result passes latitude and longitude to locationSuccess.